Some comments in the data-binding mapper describe the code by its history ("the first commit's imports") and call a left-out binding class "not in the build yet", which suggests pending work. They should describe the code as it stands now, so readers are not misled.

The block comment above the commented-out imports of DataBinderMapper and ViewDataBinding calls them "the first commit's imports". It also says a case whose class is "not in the build yet" stays in a comment. In case 15, the branch for "layout/bottom_sheet_generic_dialog_0" keeps `return new ConfirmationBinding(view)` inside a comment headed "ConfirmationBinding is not in the build yet" and returns null. Both phrasings tie the code to history or to a promise of future work. Nothing else in the file says when, or whether, that class will arrive.

I'll only reword. The header becomes "The imports as written", and the case comment states that ConfirmationBinding is left out of the build. I won't touch code: the branch still returns null and the imports stay commented out, so no test is needed. The same phrasing appears elsewhere: in the other DataBinderMapperImpl, the OPUS_ACTIVITY doc and the viewModelFactory doc. Those get the same treatment. Other files probably still need a search for these phrases.